After notification data is restored from storage, scheduled notifications do not use the small icon that was saved. They fall back to whatever icon the scheduler instance already had. Restoring saved data should also bring back the saved icon, so rescheduled notifications look the same as the ones originally configured.

At present, restoreNotificationData loads the saved NotificationData. When both keys are non-empty, it copies messageKey, titleKey and frequencyKey into the instance fields that getTitle, getMessage and parseFrequency read, and then returns the data. The saved smallIcon is never copied. So showNotification, which probably reads the instance's smallIcon field, keeps its default or stale value after a restore. That is the cause of the wrong icon.

The fix is to assign smallIcon from the loaded data in the same block as the other fields, and to update the doc comment so it names the icon and showNotification. An alternative is to have showNotification read the icon from freshly loaded data each time, but that would break the pattern the other fields already follow. The null path, where nothing is saved or a key is empty, stays as it is, and the icon is left untouched there too. I still need to check that NotificationData persists smallIcon when it is saved. A test should save data with a distinct icon, restore it on a new scheduler, and assert that the notification uses that icon.